The retry control on the public transport schedule screen dispatches a generic "load" wish to the view model. Tapping retry should be reported as an explicit user retry action. That way the view model can handle retry after a failure as its own case, separate from an ordinary load.

In ViewClickDispatcher, the branch for ScheduleFragment takes the fragment's viewModel and checks that it is non-null. It casts it to PublicTransportScheduleViewModel and calls accept with ScheduleWish.Load.INSTANCE. A retry tap and the normal load therefore look the same to the view model. I want the click to say what the user did, so I will send ItemListener.Retry.INSTANCE instead. I will also replace the ScheduleWish import with ItemListener.

Another way would be to keep Load and add a flag. That mixes user intent with internal wishes, and a separate retry event is cleaner. I still need to check that PublicTransportScheduleViewModel.accept takes the ItemListener type. Its handling of Retry should probably lead to a reload. Other places that send ScheduleWish.Load for retry probably need the same change. A test should pin down that a retry click delivers Retry to the view model and not Load.